The AccountSection and FullPlayerContent composables, and the restart lambdas that recompose them, type their song and player parameters as `ki9` and `np7`. Those names say nothing about what the values are, so anyone reading or calling these screens has to dig elsewhere to learn that one is the current track and the other is the player view model. I want the signatures and restart holders to use the readable track and player view model types, so the screen code explains itself. Behaviour must stay exactly the same.

AccountSection takes `currentSong` as `ki9` and `playerState` as `np7`. It feeds the song into `ia1.B` as the starting value of a flow, so the screen never starts empty, and casts the collected value back to `ki9`. FullPlayerContent takes `playerViewModel` as `np7` and `currentSong` as `ki9`. From how they are used, one is probably the current track and the other the player view model. The restart classes `i90` and `xla` store the same values in fields and constructor parameters with the same opaque types.

I retype these to `TrackItem` and `PlayerViewModel`, including the cast on the flow's value in AccountSection. The other choice is to leave the types alone and lean on the parameter names, but then every cast and field declaration still says `ki9`. Fixing the types removes that in one step. The restart holders have to change in the same step. They pass their fields straight back into the composables, and if their types did not match, the code would not compile. The composer calls, the `changed` and `initialState` ints, and the dirty-bit handling stay as they are. Only declared types and one cast change, so parameter order and slot positions do not move.

I still need to check that `TrackItem` and `PlayerViewModel` are really the types behind `ki9` and `np7`, or safe supertypes of them, so that existing callers and the flow in `songFlowHolder` still type-check. Other callers of these two functions need a look too. The build compiling is the main check. A recomposition test on AccountSection should confirm that the initial song still shows before the flow emits.